The variant page of the virtual artist's filter no longer fits the shared filter base class. That base class now keeps the category's SKUs under the same name this page uses for its own short list of variants. Because of the clash the page does not build. If it did, listing variants and reading the category's SKUs would get mixed up. The variant page should show only the SKUs of the chosen brand and product. Tapping, listing and clearing variants should work on that list, while the category's SKUs stay separate.

This page keeps a private list called skus. It holds the variants for one brand and product. collectSkus fills it from allSkus, matching brand and product name without regard to case and skipping duplicates. skuListener reads from it, treating position 0 as "select all" so that row n maps to entry n - 1. The row builder walks it, and so does the Variant branch that drops its ids from selectedIds. The base class now declares its own protected var skus for the category's SKUs, with allSkus as a getter and setter over that same field. In Kotlin a private property with the same name as an inherited one is a compile error. Even without that, collectSkus would be reading allSkus and appending into the very same list.

I am renaming the local list to variantSkus rather than changing the base name. FilterFragment passes skus into newInstance, and the base documents skus as the category's SKUs. The other pages probably rely on that name as well. Keeping the base contract and giving this page's narrower list a more exact name touches the least code.

Every use in this file has to move: the listener with its offset, collectSkus with its contains check, the row builder, and the Variant clearing. The position-to-index mapping stays n - 1 with 0 reserved. Other pages that subclass the base may declare their own skus and probably need the same check. A test should open the variant page for one brand and product and confirm only matching SKUs appear. Tapping row n should toggle the skuId of entry n - 1. Clearing Variant should remove only those ids and leave the category's SKUs unchanged.